PlayerManager still logs through the old names on LogUtils: a debug call for every player and video event, and an error call in onPlayerError. These names no longer match what the logging helper offers, so the file is probably out of step with it and may not build. Every event log in this class should go through the helper's current info-level entry point. The playback error should go through its error entry point that keeps the stack trace. Message text and playback behaviour must stay exactly as they are, so existing log filtering and seek timing are unaffected.

Right now PlayerManager attaches an anonymous Player.EventListener that writes a line for almost every callback. These are onTimelineChanged, onTracksChanged, onPlaybackParametersChanged, onLoadingChanged, onPositionDiscontinuity, onSeekProcessed, onShuffleModeEnabledChanged, onRepeatModeChanged, onPlayerStateChanged, onSurfaceSizeChanged, onRenderedFirstFrame and onVideoSizeChanged. Each one calls LogUtils.debug with the tag "PlayerManager" and a message built from the callback arguments. onPlayerError is the exception: it calls LogUtils.error with the tag, the text "onPlayerError" and the ExoPlaybackException. Outside the listener, seekTo also logs through LogUtils.debug with "seekPlayerTo: " plus the position, then seeks the player to position multiplied by speed.

The need comes from the logging helper. Its entry points are now logInfo for ordinary messages and logErrorWithStack for messages that carry a throwable. The old debug and error names are probably gone or about to go, so this class has to move to the new ones. Other files seem to be getting the same kind of rename in this pass, such as a listener type moving to TicketViewHolder2.TicketActionListener and onCallbackClick becoming onItemClick. This is probably a broader naming cleanup, and PlayerManager is one more caller that has to follow it.

I could add thin private wrappers named debug and error inside PlayerManager, or keep aliases on LogUtils, to avoid touching each call site. I'd rather call logInfo and logErrorWithStack directly. The aliases would keep the old vocabulary alive, and a local wrapper adds indirection for no gain. The call sites are mechanical: same tag, same message expression, same argument order. For the error path, logErrorWithStack still receives the ExoPlaybackException as its third argument, so the throwable and its stack are still recorded, which is the point of that call.

One thing I need to keep in mind is that "debug" becoming "info" may change the level at which these messages are emitted. If logInfo writes at info level and the old debug was gated or written at debug level, these player events could become louder in some builds. That is acceptable for diagnostics, but I should check how logInfo is gated before assuming it is quiet in release. The message strings themselves I leave untouched, including the slightly odd onSurfaceSizeChanged text that closes with a brace it never opens. Anyone grepping logs for these strings will still find them.

The seekTo body does not change beyond its log call. It still logs the caller's position, not the scaled one, and still calls player.seekTo with (long) (position * speed). With speed 1.5, a request for 4000 seeks to 6000 ms, as the comment says. The buffering bookkeeping in onPlayerStateChanged, which sets bufferingStartMillis when the state is Player.STATE_BUFFERING, also stays the same. Only the logging line above it is renamed. I should search the rest of the project for remaining LogUtils.debug and LogUtils.error callers, since any left behind will break the same way.

For tests, the most useful thing to pin down is that the class compiles against the current LogUtils. After that: firing each listener callback except onPlayerError produces exactly one logInfo call with the "PlayerManager" tag and the same message text as before. onPlayerError routes to logErrorWithStack with the exception passed through unchanged. A small check on seekTo should confirm it still logs the unscaled position and seeks to position times speed, using the 4000 at 1.5 giving 6000 case, so the rename does not hide a behaviour change.